Picking files through the document picker can crash the app. In the multi-select path, a provider that returns no cursor for one of the URIs throws immediately. In both the multi-select and single-select paths, a cursor with no rows still leads to a read that throws. One unreadable item should not abort the whole selection. Such items should be skipped, the others should still come back as file info, and the cursor should still be closed.

Today the ClipData branch queries each item's URI and forces the result with `cursor!!`. A null cursor therefore throws before anything else happens. It then calls `moveToFirst()` without checking the return value and reads the DATA column with `getString`, which fails on an empty cursor. The single-file branch already guards against a null cursor. But it also ignores the result of `moveToFirst()`, so an empty result set breaks it the same way. Nothing catches these exceptions, so they reach the caller and the whole selection is lost.

I want each item to be handled independently. The multi-select loop should only read mime type and path when the cursor is non-null and `moveToFirst()` returns true. The single-file branch keeps its null check and adds the same `moveToFirst()` condition around the read. Closing becomes `cursor?.close()` in the loop so a null cursor is simply passed over. I prefer skipping silently to wrapping everything in a try/catch, because the only failure I'm targeting is "no row to read". A broad catch would also hide unrelated errors.

One thing this leaves alone: `getColumnIndexOrThrow` still throws when the DATA column is missing, and in that case the cursor still isn't closed. I'll correct the comment so it no longer claims a null cursor throws, and that case needs its own look. Tests should cover a multi-item selection where one URI yields a null cursor and another an empty cursor. The result should contain only the readable items, without throwing. The single-file path should give an empty list for an empty cursor, and the cursor should be closed there.